The wallpaper screen's activity still leans on the Kotlin runtime helper Intrinsics for null checks, and it uses a raw HashMap for its view cache and a raw ArrayList for its fragment list. This causes unchecked-type warnings and casts all over the code. It also ties a plain Java class to a Kotlin-internal API, which it should not depend on. The goal is for this activity, and the matching view cache in the wallpaper fragment, to be ordinary, properly typed Java. Behaviour should stay the same: the radio buttons still switch pages, and the pager still shows the three wallpaper fragments.

Right now BizhiActivity keeps a raw HashMap in viewCache. findCachedView boxes the id with Integer.valueOf, reads the entry back and casts it to View, and on a miss calls findViewById and stores the result. Each of the three radio cases in the check listener fetches the viewPager through findCachedView, casts it to QMUIViewPager and passes it to Intrinsics.checkNotNullExpressionValue before calling setCurrentItem with 0, 1 or 2. The adapter setup at the end of initialisation follows the same three steps, and the fragment list it hands to FragmentPageAdapter is a raw ArrayList.

The Intrinsics calls are what bring in the kotlin.jvm.internal import. All they do is throw early with a "viewPager" message when the lookup comes back null. Without them, a null view leads to a NullPointerException on the very next method call, in the same spot. So I can drop the import and the checks, and collapse each case into a single cast-and-call expression. I would rather do that than keep a hand-written null check. findCachedView falls back to findViewById on the layout from getLayoutId, so a missing pager is a layout bug, and a plain NPE reports it clearly enough. The failure stays loud; only the exception message changes.

For the collections, viewCache becomes HashMap<Integer, View> and the fragment list becomes ArrayList<Fragment>. Once that is done, the View cast in findCachedView can go, and autoboxing replaces the explicit Integer.valueOf calls. One subtlety needs care. A miss still calls findViewById and puts whatever it returns, null included, into the map. A later get then returns null again and repeats the lookup. That is the same as today, so I am keeping it. I should also look at whether FragmentPageAdapter's constructor declares a typed list parameter. If it does, the typed list fits it directly; if it takes a raw List, nothing changes there either.

WallpaperFragment has the same raw viewCache, so I'll give it the same HashMap<Integer, View> type and remove the View cast in getCachedView. Its clearViewCache copies the field into a local named hashMap before null-checking it. I'll check the field directly instead, since this class does not touch the field from more than one thread. Other activities and fragments probably have the same pattern, and they are worth a look, but this pass only covers these two classes.

Nothing observable should change, so a test only needs to pin down the existing behaviour. After the activity starts, the pager adapter should report three pages. Checking radio1, radio2 and radio3 should move the current item to 0, 1 and 2 in turn. Calling findCachedView twice with the viewPager id should return the same instance. In the fragment, getCachedView should still return the cached view, and after clearViewCache it should look the view up again.